The image convolution dialog builds its layout with local variables whose names say nothing about what they hold: daBorrrr, daBorrrr2 and zoo123. The same kind of unclear naming shows up in other dialog panels. Anyone maintaining the layout code has to work out which box is which. The variables should get names that describe their contents. The dialog's appearance and behaviour must not change.

In ImageConvolutionDialog's layout code, daBorrrr is the MuiBoxN titled "Operations", with dox_op on the West and dox_int on the East. zoo123 is the MuiGridBagPanel that stacks ni_N, ni_offset and ni_div. daBorrrr2 is the "Parameters" box. It holds zoo123 on the West, pan_coef wrapped in a MuiBox1 in the Center, and a flow panel of ni_coef and txt_userexp on the South. The two boxes then go into a MuiBorderPanel in the dialog's Center. None of these names tell a reader what the object is, so I am renaming them to follow the prefix style the file already uses (dox_, ni_, pan_, txt_). The operations box becomes box_ops, the parameters box becomes box_parms, and the N/offset/divisor panel becomes pan_ndiv.

This is a pure rename of locals. Constructor arguments, layout positions, titles passed to frases and the order of the add calls all stay exactly as they are, so the on-screen result is identical. I only need to catch every use of each old name, which I can confirm by compiling. In ImageFitsSavePanel I am applying the same cleanup: servanCompatibilityPanel becomes box_format in its declaration, its two gridBagAdd calls and its use in the "FITS How" card. Other files in the project probably get the same treatment. No new test is needed beyond the dialogs building and looking unchanged.